On the recommended-recipe list screen, when loading more returns no recipes, the list's pull/loading indicator keeps spinning and never finishes. The header title is also always set to the passed title, even in the branch where it shouldn't be. Both should behave correctly.

In the result handler, an empty result only does something when `refresh` is true: it shows the empty layout with "没有菜谱数据". On a non-refresh load, such as a load-more, nothing happens at all. The comment even says so. So the list is never told the operation is over, and its indicator stays stuck. I want `listView.onRefreshComplete()` called on every empty result, after the optional empty layout. That covers both paths without duplicating the call inside the `if`. It still needs a look whether the non-empty branch already completes the refresh somewhere. A test should check that an empty load-more stops the indicator and keeps the current content. It should also check that an empty refresh still shows the empty layout and stops the indicator.

In setup, `titleText.setText(title)` already runs inside the branch that hides `searchResultLayout`. A second, unconditional call right after overwrites whatever the other branch put in `titleText`. I drop that second call so each branch owns its title. The other branch probably sets its own text, but I should confirm that it does, so the title isn't left empty there.